The expert centre tests cover applying to become an expert and rating résumés, but nothing exercises the dispute-assessment flow. In that flow a provider who took an employer's task asks for an expert assessment, and an expert then works through it from the centre. The pending-assessment count, the assessment screen, submitting an opinion with an image, and seeing the result under the evaluated list are all untested. Regressions there would go unnoticed. I want an end-to-end test that drives this flow through the real screens and checks what the expert sees and what the backend records.

The existing tests in ExpertCentreTest build on JobTestBase helpers such as registerAndLogin, login, open, type, click, follow, rows, rowWith, tapRow, screen, pickImages and toast, plus the fake backend tables. The last test in the class rates a résumé and checks the résumé's status. What is missing is the path where an order exists between a provider and the seeded employer and the provider raises a dispute. Without that there is nothing to fill the expert's "pending assess" list, so I first need a way to create such a disputed order.

I could drive the order screens by clicking through task application and employer selection, but that means many screens that other tests probably already cover. The presenter calls those screens make, applyFo and taskOrder, are available on TestMvpPresenter and return an Observable<String>. So I add a small await helper that subscribes and then calls idle(). The provider applies to task 1. Then I log in as the seeded employer 13800000002 and call taskOrder with the provider's id, which I look up through backend.userByPhone. I take the newest row in orders as the created order. The dispute itself goes through ServiceExpertEvaluaActivity, opened with the extras ServiceOrderAcceptedActivity would pass: "title" and "projectOrderId". That way the dispute screen's own form and submit logic run. I type the reason into tv_detailed, click commit, and assert the activity finishes. This needs imports for Intent, TestMvpPresenter and ServiceExpertEvaluaActivity.

The test, j44_assessDisputedOrders, creates the dispute for 13600000041 and opens the expert centre. It checks that pending_assess_num reads "1", then follows into the list and taps the row for "开发一个小程序". The assessment screen should show the title, the amount 3000, the employer 李雇主, the provider's default nickname prefix "用户0041(" and the dispute text. I also pin that case_one is GONE for this kind of case. I don't fully know what case_one represents, so that assertion probably needs checking against the layout logic before I trust it. Then I enter an opinion in et_status, attach an image through snpl_searchImg and pickImages, and commit. I expect the toast "成功" and the activity to finish.

After that I go to eval_pending from the same centre instance. The count and lists should reflect state coming back from the backend, though whether the centre refreshes on resume is something to watch. On the result screen I check that the dispute text, the opinion and the employer name all appear. Against the backend, the order's assessStatus should be "2" and the first assessments row should have status "1". I compare through String.valueOf, as the earlier test does, so the check holds whether the stored value is a number or a string.

Edge cases: the phone suffix 0041 must not clash with users from other tests, and "newest order" assumes no other order is created in between, which holds inside this single test. I match rows by title instead of position, so extra seeded rows won't break it.